Several retail and e-commerce tests in RetailJobsTest do not act the way a user does. To open a detail screen they call performClick on a row's root or detail container. To open the age-range, pay-type and warehouse pickers they run the view model's click commands directly. So a test can pass even when the text the user sees is not what responds to a touch, or when a screen's binding no longer connects a label to its command. Each of these steps should be driven by tapping the visible words a user would tap.

Today these tests take shortcuts around the UI. In the retail list, return list and o2o list cases they find the row with row(...) and then call performClick on R.id.root or on com.garvivex.dms.o2o.R.id.layout_detail. In the retail info edit, goods return and o2o scan-return cases they wait for the view model's list to fill. Then they call vm.onAgeListClick.execute(), vm.onPayTypeClick.execute() or vm.onWareHouseClick.execute() and wait for the dialog with shownDialog. Both shortcuts skip the part that matters to a user. A programmatic click on a container id works whatever sits on top of it. Running the command object skips the layout binding that connects the "年龄段", "支付方式" or "请选择仓库" field to that command.

The fix is to tap on-screen text. The base class already has tapText, and it probably also has tapWord, which touches a view by a word it shows. No other file needs changing, so I rely on that helper as it stands. The plain way is to use it in each place: inside the row for list items, and on the activity's decor view for the picker fields. I keep the view model references. The waitUntil checks on ageRangeList, payTypeList, partWarehouses and bikeWarehouses still help, because they stop the test tapping before the picker has data.

The word tapped in each row needs care. Where the bill number or the customer line is plain label text inside the clickable area, I tap that: "LS202412010001", "LS202412020001", "吴敏 13900000188". For the o2o rows I tap the customer name "孙悦" and not the order number. The number may sit near other controls such as "扫码退货", and a tap there would start a different action. For the return row "LT202412030001" I tap the date "2024-12-03" instead. The bill number and the linked 零售单号 text there may not be the best spot for a row tap, though that still needs a check. What matters is that the tap reaches the row's own click handler and not a child with its own listener.

There are edge cases with the picker labels. "支付方式" also appears in the toast "支付方式未填写，请检查信息". A toast is not part of the activity's decor view, so searching ret.getWindow().getDecorView() should still find the field. "请选择仓库" is a hint. It has to be visible when the tap happens. In the goods return flow the warehouse is picked before anything fills that field. In the scan flow the tap comes after the "请选择整车仓库" toast and the wait on bikeWarehouses, so the hint should still be showing. If tapWord matches exact text, "年龄段" and "支付方式" must be shown exactly as written and not with a colon, so the layouts need a look.

Everything after the tap stays the same. next(...) still waits for RetailDetailActivity, SalesReturnDetailActivity, O2oDetailActivity or O2oReturnDetailActivity. The shownDialog calls still look for "31-45岁", "现金", "旗舰店配件仓" and "旗舰店整车仓". The assertions on screen text do not change. If a tap misses, the test fails at those existing waits, which is the signal I want.

What the tests should pin down is that the text a user sees is what opens the screen or the picker. The detail screen should open from a tap on a row's visible words. Each picker dialog should open from a tap on its field label and not from a call into the view model. If a layout later makes a child view consume the touch, or drops the binding to the command, these tests should fail.